When files are picked on the main screen and the floating action button is tapped, the review screen sometimes opens with nothing to review. A garbage collection while the hand-over waits can drop the selection. The selection should survive until the review screen reads it.

Right now setCacheSelectionSet wraps the incoming set in a WeakReference, and getCachedSelectionSet returns whatever get() yields. Callers pass a fresh set that nothing else holds. So once the caller returns, the only reference is the weak one, and any collection before the review screen asks for it makes it null. The existing test hides this by keeping its own strong reference to the handed-over set. I would rather hold the set strongly in the application field. A replacement set simply overwrites it, so at most one stale selection stays alive. That is cheap compared with losing the user's choice. I considered clearing the field on read. But nothing I can see here shows that readers expect a one-shot value, so I leave that alone.

The WeakReference import goes away with the wrapper. The test should stop keeping its own reference to the set and drop the assertion on it. Instead it should force System.gc() between the click and the start of the review activity. Then it checks that both picked files still appear in the review list, and that deleting one works.